The account-binding fragment no longer builds against the reworked GenericTypeUtils API, because its content-wrapping call uses the old helper name. Bring it in line with the other fragments, and let same-package helpers refresh the confirm button's enabled state when the input changes.

Right now onCreateView inflates am_bind_email_or_phone_1, runs initViews, and returns the view through GenericTypeUtils.wrapContentView. The utility's wrapping helper is now wrapView, and the sibling fragments are moving to it, including VerifySecurityFragment, which switches over from UiUtils. So this call has to follow. It is a straight rename: the same view goes in and the result is still returned. A local alias would just keep two names alive for one thing.

updateConfirmButton is private. It sets the button's clickable and enabled state from isInputFilled. Code outside the fragment, probably a same-package text watcher or listener like BindEmailOrPhone1NextListener, needs to call it, so I am widening it to package-private, not public. The behaviour stays the same. A test should check that the button is disabled and not clickable while isInputFilled is false, and enabled once the input is filled. I still need to look for any other wrapContentView callers.